Several copies of a string-joining helper with the same class name live in different packages, each with its own method names. Call sites, including the look-apply code, bind to whichever copy they import. We want one shared helper used the same way everywhere. The error messages, such as the unknown-look-guid message, must keep their exact wording.

Right now LookApplyCallable imports strings.StringBuilderHelper and calls its format method to build the LookNotFoundException message "Look guid=" + guid + " is not in database.". This happens in two places: the makeup path using s2 and the nail path using s3. Other classes use copies from text, app.text or textutil, with names like startWith and build. The result is duplicated code and call sites that read differently for the same job. The single helper that replaces them offers a varargs join. So here I drop the strings import and switch both calls to that join. The helper probably sits in this class's own package, so no new import should be needed, but I still need to check that. I could keep a format-named alias, but then the old names would linger. Renaming every call site once is cleaner.

The join only appends each part in order, so the message text should be unchanged. I still need to check how a null guid renders compared with before; it would probably show as "null". The other copies and their callers (BaseVtoApplier, PreloadTask, BackgroundTask and the rest) move over at the same time. A test should confirm that an unknown guid on both the makeup path and the nail path throws LookNotFoundException with that exact message.